The player and ad code checks strings for emptiness with two different utility classes from two separate libraries. We want a single shared string utility for these checks across the player modules, so behaviour is consistent and these modules stop depending on the old framework packages.

In QRContent, fillAdInfo reads the QR item's URL and calls StringUtils.isEmpty from the com.norlelor.video.lib.framework.core.utils package. It only logs and starts the async QR image load when the URL is non-empty. Other player classes make the same kind of emptiness check on URLs, file paths, tvIds and toast text. Some import StringUtils from that framework package and some from com.norlelor.sdk.utils. I want all of them on one class, StringUtils2 in com.bralazo.wonderland.lib.framework.core.utils. Here that means swapping the import and the one call site. The control flow stays as it is.

The risk is semantics. If StringUtils2.isEmpty treats whitespace-only or "null" strings differently from either old helper, some of these guards change behaviour. That still needs checking. IToast also passes a CharSequence, so the new class probably needs an overload for that. Files that still pull LogUtils or ListUtils from the old framework package move to the sdk or share versions. A test should pin down that a null or empty QR URL starts no image load and a non-empty one does.